The document adapter reads the status against an enum from the old `types` package. The other GraphQL response adapters have already moved to the consolidated `api.request` enums. This adapter should resolve `DocumentStatus` from `api.request` too, so every parser shares one set of generated types and the build stays consistent.

Right now `DocumentTypeAdapter3` imports `DocumentStatus` from `types`. It reads the status as a raw string, null-checks it, touches `DocumentStatus.INFO` only as a `getClass()` call, and then scans `DocumentStatus.values()` linearly. The sibling adapters (provider, invoice block, element type, registration status, ticket status) all point at `api.request` now and touch `Companion` in the same spot. This file is the one left behind.

The fix is to change the import to `api.request.DocumentStatus` and replace the `INFO` reference with `DocumentStatus.Companion.getClass()`, matching the others. The scan and its fallback stay as they are. I should still check that the `api.request` enum has the same constants, a `rawValue` field and any `UNKNOWN__` fallback this file relies on, and that nothing else in the project still imports the `types` version. A test should parse each known raw status, plus one unrecognised string, and check the mapped values.